The SharedPreferences helper's write and remove methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), while the readers are plain getString, getBoolean and getInt. The default-value parameter of the readers is also misspelled as "deflactValue". The mismatch makes the API awkward to discover and easy to misuse. I want the writers and remover to pair naturally with the readers (putString, putBoolean, putInt, remove), the parameter spelled properly, and every caller across the app updated. Stored data must remain readable exactly as before, with the same keys and the same file.

Right now SpUtils exposes readers named getBoolean, getInt and getString, but the matching writers are putBoolean2, putInt2 and putString2, and removal is remove2. It is unclear what the "2" is meant to signal. The bodies show no second variant: each lazily opens the "config" preferences file in private mode when the static sp is null, then edits it. putBoolean2, for example, calls commit. Two of the readers, getInt and getString, also name their fallback argument deflactValue, which is simply a misspelling of defaultValue.

The cost is readability and discoverability. Anyone looking for SpUtils.putString finds nothing, and a caller in MainActivity mixes SpUtils.getBoolean with SpUtils.putBoolean2 on the same "first_open_notifications" key a line apart. That pairing looks like two different storage mechanisms even though it is one. I want the names to match so a reader can see at a glance that a write and a read touch the same place.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. This is internal application code, not a published library, so there is no outside consumer that needs the old names kept around. A straight rename with all call sites updated leaves a single, consistent API. The parameter rename from deflactValue to defaultValue is purely cosmetic, since Java callers pass it by position, so it touches only getInt and getString.

The main thing to check before renaming is overloads. If SpUtils already has a putString, putBoolean, putInt or remove with the same parameter types, the rename will not compile, or could silently change which body runs. Probably none exists, given that the "2" versions were the ones in use, but I still need to look through the whole class. Behaviour must not change otherwise. The keys stay identical: "theme_bar_info_json", "theme_bar_icons_path_json", "theme_update_app_icon_json", "main_adv_img_key", "car_datas_key", "car_count_key" plus the user id, "DO_YOU_AGREE", "first_open_update" and "first_close_update". The file name stays "config". Values already on users' devices therefore keep working after an upgrade, and no migration is needed.

Call sites need updating everywhere. In MainActivity that covers the theme-info handling, the error paths that clear the three theme and ad keys, the ad-image download result, the notification and update-dialog flags, and the "加载弹窗" branch. StartAppActivity, InfoDataPresenter and CartStorage follow the same pattern. Other classes probably call these methods too, so I will search the project for every remaining "2"-suffixed SpUtils call and fix each one. The compiler will catch any I miss, because the old names will no longer exist.

For testing, the compile itself proves the rename is complete. Beyond that, a small round-trip test against SpUtils should pin down the behaviour. Writing with putString, putBoolean and putInt and then reading with the matching getter should return the stored value. Calling remove and then reading should fall back to the supplied default. Keys written under the old names before the change should still read back, since the storage file and keys are unchanged. A quick manual pass over app start, the ad splash and the cart count would confirm nothing regressed.